The overlay-permission dialog fragment is written against a base class and methods with unclear short names (`d`, `B0`, `K`, `j`, `x`, `w0`, `D0` and so on). That makes it hard to read, and it does not fit how the main screen wants to open it: as an ordinary bottom-sheet dialog fragment through the support fragment manager. I want the fragment to behave as a standard bottom sheet on top of the usual fragment lifecycle. Its behaviour should stay the same: the permission layout with a transparent parent background, an interstitial that starts loading on creation, and Allow leading to the settings screen and closing the sheet.

Today the fragment extends a class whose name, `d`, says nothing. It overrides `B0(Dialog, int)` to inflate the permission layout and `K(Bundle)` to create and load the interstitial. It reaches its context, resources, activity and strings through `m()`, `u()`, `j()` and `x()`, and it launches the settings screen and closes itself with `w0` and `D0`. The main screen calls `new PermissionDialogFragment().show(getSupportFragmentManager(), "permission")`. For that to work the fragment has to be a real support dialog fragment whose lifecycle hooks are the ones the framework actually calls.

I am going to rebase it on `BottomSheetDialogFragment`. I will map each hook to its standard name: `setupDialog` for the layout work, `onCreate` for the ad setup, and `getContext`, `getResources`, `getActivity`, `getString`, `startActivity` and `dismiss` for the helpers. I could wrap the unclear base class or add a separate bottom sheet helper, but that would keep two names for the same calls and would still not give the main screen a standard `show`. I am leaving the ad classes (`k`, `e.a_2`, `c`) as they are. Their callback `b()` stays the one that leads on to settings, because only the fragment side needs to change here.

There are ordering details to keep. `setContentView` has to run before the parent's background is cleared, since the parent only exists afterwards. `interstitialAd` is created in `onCreate`, so `onClick` still relies on `onCreate` having run first. Under the standard lifecycle `onCreate` runs before the dialog is built and shown, which should hold. In both the not-yet-loaded branch and the ad's `b()` callback, the ad reload, the settings launch and the dismiss keep their current order. The callback still uses `PermissionDialogFragment.this` to reach those calls. The dismiss comes after `startActivity`, so the activity reference is read while the fragment is still attached. A new callback is still attached after the branch on every click.

A test should show the fragment from an activity without overlay permission. It should check that the permission layout appears with a transparent parent background. It should tap Allow while no interstitial has loaded and check that the settings activity is started, the sheet is dismissed and a new ad request is made. It should also fire the ad's `b()` callback and expect the same three outcomes. Other places that still use the old short method names on this fragment probably need a look.